In the matching test screen, the two reveal routines have inverted names. The one that runs on a correct match, and ends by sliding the pair out, is called "wrong". The one that runs on a mismatch, and resets the tints and clears both selections, is called "correct". The game itself behaves correctly, but the code reads backwards and invites a wrong "fix". The names should match what each routine does, and nothing players see should change. The sentence-match and word-match screens have the same inversion and should be put right the same way.

Today the matching fragment has two places where a left and a right selection are compared. On a match, both places raise correctCount and call animateWrongReveal. That method's body ends by sliding the pair out, and matchedCount catches up to correctCount when the slide ends. On a mismatch, both places raise wrongCount and call animateCorrectReveal. That method restores the default tints and clears both selections. The comments above each method and at each call site already describe these real effects, so only the identifiers are inverted.

I'll swap the two method names and update all four call sites in the same step. That keeps every method body where it is, so the reveal radius logic and the end-of-animation handling stay untouched. An alternative would be to move the bodies between the two names instead, but that is a larger edit with the same result. I must not rename only the declarations or only the calls. A half-done rename would silently send matches to the reset path and mismatches to the slide-out path, while the counters kept saying the opposite. It is probably worth searching for any other references to these names before renaming. SentenceMatchFragment (animateCorrectMatch and animateWrongMatch) and WordMatchFragment have the same inversion, and I'll correct them the same way so all three screens share one naming convention. The comments that spell out the old inverted names need rewording as well.

A test should pin the behaviour, not the names. A matched pair should raise correctCount by one and, after the animation, leave the board with matchedCount equal to correctCount. A mismatched pair should raise wrongCount by one and leave both buttons on the board, deselected with default tints. Both selection orders should be covered, because each order uses its own listener.